The cherry blossom blur layer no longer builds against the updated rendering API, which renamed its data-source, renderer, texture, pass-direction and colour setters. It needs to compile again, with the same two-pass blur and alpha behaviour, like the sibling overlays already moved over.

CherryBlossomBlurLayer still uses the old names. In init it wires collidableRenderer and drawer.nativeRenderer to each manager's dataSource. The vertical blur pass sets the input texture from secondary.colorTexture, sets isHorizontal to false, and sets color to a white FloatColor whose alpha scales the whole blurred layer. It then draws and disposes the per-frame material. The other overlays and the pass actions BloomDrawAction and BlossomPassAction now use nativeSource, renderer, setColorTexture, setVisible and setMask, so this file is the one left behind.

I am doing a one-to-one rename rather than a compatibility shim, so every caller uses one vocabulary. Draw order, alpha and the dispose after the last draw stay as they are. setVisible as the pass-direction switch is an unclear name. BloomDrawAction passes true for the horizontal pass, so false here must mean vertical. A render check should confirm both passes still run and that alpha still scales the output.